The detail-source interface and its implementation name their favorite calls loadCommentPage and loadReplyPage. They say they load comment and reply pages, yet one adds a favorite and the other cancels it. The interface declares them as taking (id, page), while the implementation treats them as (type, favoriteId). Inside the detail loader, a list of option texts is called selectIds. Callers reading these names get the wrong idea of what each call does. The names should describe the real behaviour, with no change to requests or results.

In MapRepositoryImpl, the method named loadCommentPage posts to the /m/favorites/my/add/v2 path, and loadReplyPage posts to /m/favorites/my/cancel/v2. Both take a type and a favoriteId. The DetailSource interface still documents them as loading comment and reply lists and calls their parameters id and page. The names and the behaviour have drifted apart, and the comments now have to explain that "loadCommentPage" adds a favorite. In loadDetail, the "optionList" entries are parsed into a list called selectIds and looped over as id. They are option strings that get joined, each followed by "\n", so ["a", "b"] gives "a\nb\n" and an empty list gives "".

I am renaming rather than adding wrapper methods, because keeping the misleading names alongside would preserve the confusion. I will rename the interface methods to addFavorite and cancelFavorite with (type, favoriteId) parameters and update their doc comments. The implementation's overrides follow, and so do the cross-references in the comments, which currently point at each other by the old names. The local list becomes options and the loop variable becomes option. The URLs, form parameters and the string-joining behaviour stay exactly as they are.

Because the interface signature changes, every caller of loadCommentPage or loadReplyPage through DetailSource, probably presenters or views for the favorite button, needs updating. So does any other implementer, and compilation will flag those. Related sources get the same treatment in passing. Examples are the page parameters in the community list converter, the captcha and call-record methods in the user action service, and the report parameters. A test should pin down that addFavorite still hits the add path and cancelFavorite the cancel path with the same parameters. It should also confirm that optionList still flattens to the trailing-newline string, including "" for an empty list.